The pollen view mapper no longer compiles. The StringResourceId wrapper's constructor parameter is now called `value` rather than `resourceId`, and the mapper's named arguments still use the old name. The status label, the pollen type and the pollen level labels need updating so the pollen screen builds and shows the same text as before.

In PollenViewDataMapper, StringResourceId is built in three places, each with the named argument resourceId: the "updated" status label (StringResourceIds.dalraLix_updated), the type label from getTypeLabelResId, and the level label from PollenLevel.getLabelResId. The wrapper's parameter is now `value`, so all three named calls break. Switching to positional arguments would also work, but the file uses named arguments throughout, so I keep that and only rename to `value`.

Other call sites in the project face similar renames for their own wrappers and are handled in those files. Here only the argument name changes. The resource ids, the ordering comment and the level mapping stay the same. I should search this mapper and its tests for any other `resourceId =` use on StringResourceId. A mapper test that checks the three labels against the expected resource ids would pin this down.